Two live-job tests each pick a gift from the chat room's gift panel with the same five steps inline: open the panel, find the grid, check the gift name at a position, click it, then wait. ChatMessageTest picks 棒棒糖 and LiveClassTest picks 掌声. The duplication makes the tests noisy and easy to let drift. Choosing a named gift should be one shared, readable step that still checks the gift at that position is the expected one.

Right now the coin-gift test in ChatMessageTest calls openGifts, looks up gridview_gift, asserts that the adapter item at position 2 is a GiftData named 棒棒糖, calls performItemClick with that position, and runs for 300 ms. The free-gift test in LiveClassTest does the same thing for 掌声 at position 1. Both classes extend LiveJobsBase, which already has openGifts, so that is the natural home for a static helper taking the room, a position and the expected name. The helper keeps the name assertion. Without it, a change in gift ordering would quietly pick the wrong gift and the test would fail later on a balance check in a confusing way.

LiveJobsBase then needs imports for GridView, GiftData and assertEquals. ChatMessageTest no longer uses GridView or GiftData, so I drop those imports there. LiveClassTest's imports still need a look once its inline code goes. Test behaviour should stay the same. The coin test still taps 赠送 and waits up to 10000 ms for coin_gold to reach 0. The free-gift test still checks that sendgiftview_givegift is in the window and that sendgiftview_add_gift is not shown.